Opening the profile editor fails today: asking the profiles UI for the edit screen throws an UnsupportedOperationException saying the editor is not in the build yet. Users need to edit an existing profile, or create one, from the profile screens rather than hit a crash.

At present ProfilesUiApiImpl.createEditProfileFragment ignores profileId and throws. The profile screens probably call it when a start-edit event arrives, so the edit flow crashes. The editor screen, ProfileEditFragment in profile.edit, now exists. Its observers read the "PROFILE_ID" argument with requireArguments(), and when that value is null or empty they hide the delete button. So I pass the id through the fragment's arguments Bundle rather than through a constructor parameter, which would be lost when the fragment is recreated.

The key has to match exactly, "PROFILE_ID", on both sides. An empty id probably means a new profile, so the editor should open without a delete option. A test should check that the returned fragment is a ProfileEditFragment and that its arguments carry the given id under that key, including when the id is empty.